The search screen's compose lambda types its `onLoadMore` callback with an unclear project-local alias, `Na.q_2`. Related screens already use the standard Kotlin function interfaces. It should take a plain three-argument Kotlin function type, so callers can pass an ordinary `Function3` and the code reads consistently.

`ComposeBlockLambda` is a `Function2` that captures the insets, the `SearchScreenState`, a `Modifier`, a `$$changed` int, and an `onLoadMore` callback. Right now both the `$onLoadMore` field and the matching constructor parameter are typed as `Na.q_2`. That name says nothing about its arity or meaning. Elsewhere the same alias style is being replaced: `CardList` now takes `kotlin.jvm.functions.Function2`, and `SavedScreen` casts its card click to `Function3`. Leaving this class on the alias would make it the odd one out and could clash with what callers now pass.

I'm keeping it simple: I change only the field type and the constructor parameter type to the fully qualified `kotlin.jvm.functions.Function3`. The parameter order and the field assignments stay as they are. Whatever builds this lambda, probably the search screen composable, still needs a look to confirm it passes a `Function3`. A test should check that a three-argument callback given to the constructor is stored and invoked when the block runs.